ServerChecker tells invalid URLs apart from other failures by checking for a type called h_2 and a method a(). Nobody reading it can tell what that means. The check should read plainly: an HTTP error whose status code is 404 counts as an invalid server URL.

Today toErrorKind in ServerChecker maps UnknownHostException to SERVER_NOT_REACHABLE. It maps UnknownServiceException, or an h_2 whose a() returns 404, to SERVER_INVALID_URL, and everything else to UNKNOWN_ERROR. The name h_2 is unclear. It gets reused for unrelated types elsewhere in the project, such as a time type in the share code and a coroutine type in the continuation bridge. That makes the import j.h_2 misleading. This one is the HTTP error, so I refer to it as retrofit2.HttpException and read the status through code() instead of a().

The behaviour has to stay exactly the same: only 404 maps to an invalid URL, and any other HTTP code still falls through to UNKNOWN_ERROR. The KDoc needs the same wording update. WorkspaceChecker uses the same type, so its import changes too, along with its branch that treats any HttpException as WORKSPACE_NOT_FOUND. Its comment still says h_2 and a() and probably needs updating as well. A test should check that an HttpException with code 404 gives SERVER_INVALID_URL and that one with 500 gives UNKNOWN_ERROR.